AvailabilityResponseListener is built against an in-house `http.Reply` listener type. The rest of the networking code is moving to Volley, so this listener cannot be passed to a Volley request. It should plug into Volley directly while keeping its current handling of the availability reply.

Right now the class implements `Reply.Listener` from the `http` package and overrides `onReply(Object)`. That method casts the result to a String, logs it under "location_of_response", and then parses it as JSON. By the class comment, the JSON carries an int "available" and, when that is nonzero, a string "url". The companion AvailabilityErrorListener and the request code in UserDataHelper and MainActivity are all being switched to Volley's `Response` callbacks, so this listener has to match or it won't fit the request that uses it.

The fix is to implement `com.android.volley.Response.Listener` and rename the callback to `onResponse(Object)`, leaving the body as it is. I'm keeping the raw, untyped Listener so the existing String cast still holds. Switching to `Listener<String>` would be cleaner, but it isn't needed here. Whoever builds the request probably needs to use a `StringRequest`, because a JSON request would make the cast fail; I still need to check the call site. A test should confirm that a JSON string reply reaches the existing parsing path unchanged.